The predator missile item's code is hard to follow because its names don't say what the values are. The airstrike helper takes three coordinates named y1, y2 and y3, and the first and third are really the target's x and z. The sky check stores posX in a variable called "vertical" and posY in one called "horizontal". The charge time is just j and f. This makes every change to the missile risky and easy to misread. Rename these so each name matches what it holds, and keep the item's behaviour exactly the same.

Right now the predator missile item works, but its names mislead the reader. The private airstrike method takes world1 and three doubles called y1, y2 and y3. Only y1 and y3 are used, cast to float as the missile's x and z, and y2 is ignored. onPlayerStoppedUsing computes j as getMaxItemUseDuration minus i, then f as j / 20. It returns when f is below 0.1, fires when f is above 1.0F, and changes the stack only after a launch. The item-use method floors posX, posY and posZ into playersVerticalPosition, playersHorizontalPosition and playersElevationPosition, in that order, and passes them to world.canBlockSeeTheSky. So "vertical" holds X, which is wrong and invites a bug whenever someone reorders those arguments.

The problem is naming, not logic. Reading airstrike's signature, you would think the call site hands over three y values. The comments have to apologise for this: the javadoc spells out which "y" becomes x and z. My plan is to rename everything by meaning. The parameters become world, hitX, hitY and hitZ, matching the hitVec components passed in. The ray-trace result becomes hitVec instead of homecoords, and the spawned entity becomes missile. j becomes ticks and f becomes charge. The three floored coordinates become x, y and z. onFoodEaten's world1 also becomes world for consistency. The comments that mention y1, y3 and f change to the new names in the same step so they stay true.

One option the code suggests is to drop the unused y/hitY parameter, since airstrike never reads it. I'm leaving the signature's shape alone. This change should not alter behaviour, and keeping hitY costs nothing while the call site stays a straight pass of hitVec's three components. The javadoc already states that only hitX and hitZ reach the missile. Removing the parameter can be a separate decision. I'm also keeping the float narrowing of x and z exactly as it is.

The main risk in a rename like this is shadowing or collision. In the item-use method, the new locals x, y and z must not hide a field the method relies on, so I'll check the class before settling on them. In airstrike, the float locals x and z now sit next to parameters hitX and hitZ, which removes any chance of confusing them. The argument order to canBlockSeeTheSky has to stay X, Y, Z. The sky-check logic and the missileNumber and missileSpawned flags don't change.

The sibling items use the same pattern, so they get the same vocabulary: world1, entitynuke, homecoords, j and f. The two plasma airstrike items should use world, ray, hitVec, ticks and charge. The AC130 item's "movement" locals are also hitVec values, and its forthShot method is misspelled. Renaming it to fourthShot changes a method name, so every caller of forthShot still needs a look and an update, or it won't compile.

Since the change should be behaviour-neutral, a test should fix the behaviour in place. It should check the charge thresholds: i of 71970 gives charge 1.5 and fires, while a charge at or below 1.0 returns without touching the stack. It should check that the missile receives (float)hitX and (float)hitZ from the ray-trace hit. It should check that canBlockSeeTheSky receives the floored posX, posY and posZ in that order. Beyond that, compiling the project is the real check that no caller was missed.